When an export delegate throws while exporting a created, updated or deleted item, the exception goes to the error handler's export-error callback. That callback should probably cover export failures rather than unexpected crashes. Thrown exceptions should instead be logged through the handler's logging path, along with the existing message naming the item, delegate and sync status.

Right now, each of the three branches in ExportManager calls the matching delegate method: exportCreated, exportUpdated or exportDeleted. The result goes to handleExportResult, and any Throwable is caught and passed to errorHandler.onExportError with a message naming the item, the delegate and item.getSyncStatus(). That puts unexpected exceptions on the same callback that probably handles ordinary export failures. I don't want a crashing delegate treated like a reported failure, because that callback may drive handling meant only for failures. I'll route the caught Throwable to errorHandler.logError and keep the message text exactly as it is. The call sites only use the names onExportError and logError, so I still need to confirm that logError exists on the handler with a (Throwable, String) signature.

The fix goes in all three catch blocks, since they are identical and should stay in step. handleExportResult keeps receiving the result as before. The catch blocks still swallow the exception rather than rethrowing, so processing probably moves on to the next item. A test should make each delegate method throw and check three things: logError gets that throwable and the message with the item, delegate and sync status; onExportError is not called; later items are still exported.